Tests that need to go offline and back online each build their own network state. DonorActionsTest swaps in fresh NetworkInfo entries, and InfoAndMenuTest clears the active network and restores the saved entries. These copies can drift apart from the shared setup. The test support class should offer one way to switch connectivity on and off that works the same way UiHelper.isConnectedToInternet checks it.

Right now the TestSupport setup method loops over cm.getAllNetworkInfo() and gives each entry a type name of WIFI or MOBILE through ReflectionHelpers, because the shadow's networks have no type names. It never touches connection state. So DonorActionsTest keeps its own online(boolean) helper. That helper builds new NetworkInfo objects with ShadowNetworkInfo.newInstance, names them again, and installs them with setNetworkInfo. InfoAndMenuTest instead nulls the active network and later puts the saved entries back one by one. These are two different mechanisms, and the DonorActionsTest one copies part of the setup's renaming logic.

I'll pull the renaming loop out of setup into a public static setOnline(boolean). In the same loop it sets each existing entry's connection status to CONNECTED or DISCONNECTED through shadowOf(info), and setup calls setOnline(true) before it returns the service. Changing the existing entries in place keeps them named. Building replacements the way the DonorActionsTest helper does would mean naming them all over again. Both test classes then call TestSupport.setOnline and drop their own imports and code. The tests should pin down two things: offline clicks show noInternetMsg and start nothing, and turning connectivity back on lets the normal path run again.